The download listener stores the Activity it receives under the name accountOpeningView. That name suggests a view rather than an Activity, which misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

AccountOpeningDownloadListener holds a final Activity field called accountOpeningView. The constructor sets it, and onDownloadStart uses it to call startActivity with the intent, inside a try block that catches ActivityNotFoundException. The type is a plain Activity, but the name hints at a view object, probably left over from an earlier design or copied from the caller. Anyone reading the listener has to check the declaration to see what it really is. I'll rename both the field and the constructor parameter to activity, because that matches the type and the only thing the code does with it is launch an intent.

This is a local rename with no change in logic. The field is package-private, so other classes in the package could refer to it by name. A search across the package still needs doing, although I expect only this class uses it. Callers pass the Activity by position, so they need no change. No new test is needed beyond checking that the project still compiles and that download links still open the viewer intent.